The calendar picker form's data binding class registers its views and its root tag under raw integer resource ids. These numbers are only correct for one particular build of the resources. Once a layout or id is added, removed or renamed, the ids shift, and the binding quietly maps the wrong views or fails at inflation. The same literal ids appear across the other calendar and appointment bindings. I want this class to refer to its views by their resource names, so that it stays correct when resources change and a missing id fails the build.

Right now the static block of CalendarPickerFormBinding fills sViewsWithIds with twenty-seven pairs. Each pair is a hard-coded number, such as 2131296330 or 2131298374, mapped to a slot in the bindings array. The constructor also tags the root view with this binding under the literal key 2131296692. Nothing in the class ties those numbers to actual resources. They hold only as long as aapt happens to assign those same values. If resources are regenerated differently, a number can point at a different view or at nothing. That breaks the slot mapping without any warning, and the casts to CustomSpinnerSelection, IconView, MaterialCalendarView and the like can then blow up at runtime.

The fix is to refer to each id through the generated R class and import apps.driefcasefordoctors.com.R, so the compiler resolves every id. Then a renamed or deleted view becomes a build error, not a mis-bound field. I could also look ids up by name at runtime with getIdentifier. I reject that because it is string based, slower, and still fails late. Keeping the literals with comments beside them would not fix anything either, because the values would still go stale. A few of the names the numbers map to, like view_7f0900a8 or view_7f090843, are unclear. Even so, a named reference is strictly better than the bare number. Renaming those ids in the layouts is a separate job.

What must not change is the slot side of each pair. The comment says slots 0, 1 and 2 come from tags and that the highest slot, 29, fits the size of 30 passed to mapBindings. I keep every slot value exactly as it is and swap only the key. Keys already appear in ascending numeric order. After the swap, the names will look unordered, which is harmless for a SparseIntArray. Some of these ids also show up in CalendarDetailBinding, AppointmentFormBinding and CalendarBinding2 under different slots. That is fine because each map is read only for its own layout. But it means I must translate each number to the same name every time. For example, 2131297133 should be footer_title everywhere, not just here.

The root tag key deserves the most care. The comment says it is the same lookup key as the other bindings, and the number probably corresponds to R.id.dataBinding, the key the binding library uses to find an existing binding on a view. If I pick the wrong name, finding the binding from the root view quietly stops working. So I will check that whatever reads this tag back uses that same name.

The other calendar and appointment binding classes get the same treatment in the same pass, each with its own R import. Otherwise half the bindings still depend on frozen numbers. I also need to check that nothing uses these ids where a compile-time constant is required, such as a switch. That could fail if R.id fields are not final in this module. The put calls themselves do not care.

A test should inflate the calendar picker form layout and check that each bound field is non-null and has the expected view type. It should check that the root's tag under R.id.dataBinding is the binding instance. It should also check that the map never yields a slot at or above 30. Running the same checks against the sibling bindings would catch any number I translated inconsistently.